On the redeem log screen, once the account-locked response (code 104) has appeared, the redeem confirmation dialog and the locked-account notice can show up as the wrong one. The two prompts should stay independent, so each situation always shows its own dialog.

In the response handling of RedeemLogFrag, the 104 branch lazily builds a dialog with dialogBuilder.showAccountLockedDialog and stores it in redeemDialog. It then shows it only if it is not already showing. redeemDialog is the same field the fragment uses for its redeem prompt. Whichever path fills the field first wins. Once the locked dialog is cached there, a later redeem flow that checks for null probably reuses the locked notice. In the other order, a locked response would re-show the redeem prompt instead of the lock message.

The simplest fix is a separate lockedDialog field with the same null-check and isShowing guard. Recreating the dialog each time or clearing redeemDialog would also work. But they change the existing caching behaviour and risk stacking duplicate dialogs, while a separate field keeps the show-once guard. The other places that use redeemDialog still need a look to confirm they only mean the redeem prompt. A test should trigger a 104 response and then a redeem action, and the reverse order, checking that each shows its own dialog.